Switching "listen to original voice" in the language channel panel can send the wrong kind of request. The click handler decides whether the user is a confirmed interpreter from self-interpreter info that was captured when the panel was built. If the user's interpreter role or confirmation changes while the panel is open, the toggle still acts on the old role. It should use the current role at the moment of the click. Separately, the listen-language lookup should not fail on a list index error that isn't an array one.

When origin voice is enabled, the panel reads `getSelfInterpreter()` once to set the switch's initial checked state. The same `self` reference is captured by the switch's click handler. The handler uses it to compute `isInterpreter` (interpreter and has-confirm) before building the `LanguageChannelParam`. `onItemSelected` already reads self info fresh, and the existing comment says so. The role can change after the panel opens, for example when a host assigns an interpreter or one confirms. So the captured value goes stale and the request is built for the wrong role. The fix is to call `getSelfInterpreter()` inside the handler at click time and keep the null check, since self info may be absent. I keep the outer read for initialising the switch only, and update the comment to say both the handler and `onItemSelected` read fresh. I could instead refresh `self` on some state callback, but reading at click time is simpler and matches `onItemSelected`.

In the language-resolution block, the catch only handles `ArrayIndexOutOfBoundsException`. A list access can throw a plain `IndexOutOfBoundsException`, which would escape, so I widen the catch to that superclass, which still covers the array case. A test should change the self interpreter's role or confirmation after the panel is set up, toggle the switch, and check that `isInterpreter` reflects the new state. It should also cover a null self at click time.